Coroutine bodies such as MoneySuccessBlock's invokeSuspend check the resumed result through an unclear internal helper, `ji.I2`, from the SDK's internal package. Readers cannot tell what it does. The check should use the standard Kotlin result-failure rethrow so the intent is obvious, consistently across every coroutine body.

Right now invokeSuspend in MoneySuccessBlock starts by passing `$result` to `ji.I2`, imported from com.garsavex.sdk.internal. Only after that does it read the plugin through `pluginDelegate` and run its dispatch. Comments elsewhere describe this first step as rethrowing any failure carried in the resumed result. That is exactly what kotlin.ResultKt.throwOnFailure does, so I am swapping in the standard call. I am not writing a local helper or renaming `ji`, because that would keep an unclear name in the code. Behaviour should stay the same: the failure is thrown before the plugin is looked up, and the null-plugin path is untouched.

The same pattern appears in many other coroutine classes, both as imported `ji` and as fully qualified `com.garsavex.sdk.internal.ji.I2`, so each needs its import adjusted. In this file the `ji` import is replaced by the ResultKt import. I still need to check whether anything else depends on `ji`. A test should resume the body with a failure result and confirm the exception surfaces before the plugin runs.